In both copy-button handlers of the main screen, the variable called `clipboard` holds the output text, and the actual ClipboardManager is called `clipBoard`. The two names differ only by case and swap their meanings, which makes the handlers easy to misread. Please clean this up without changing what gets copied or what the user sees.

Right now each handler, for `fusedCopyButton` and for `providerCopyButton`, reads the output TextView's text into a local named `clipboard`. It wraps that text in `ClipData.newPlainText("text", ...)` and fetches the system service into a second local named `clipBoard`. It then calls `setPrimaryClip` and shows the "Copied to clipboard." toast. The behaviour is fine. The trouble is that the two locals differ only in one capital letter, and the one named `clipboard` isn't the clipboard at all.

I'll pass `binding.fusedOutput.text` and `binding.providerOutput.text` straight into `newPlainText` and drop the text local. Then `clipboard` is free to name the ClipboardManager. Renaming the text local to something like `text` would also work, but it adds a variable that is used once. I'm deliberately not pulling the two handlers into a shared helper, so the change stays limited to these locals. The label "text", the toast wording and its duration all stay the same. A quick check should confirm that each button still puts its own output's text on the primary clip and shows the toast.